The native ad type and the load-error type go by opaque names, b_2 and j_2, in the ad callback interface, its listeners, the binder and the tests. Code that handles ads is hard to read and review. These types should have names that describe what they are.

AdCallback2 currently takes b6.b_2 in onAdLoaded and onAdImpression, and m5.j_2 in onAdLoadError and onAdFailedToLoad. The listeners that implement it, VideoListAdListener, FolderAdListener and the Kotlin NativeAdBinder, repeat those names. In AdsTest, the value whose d(), b() and c() are compared with the headline, body and call-to-action views is declared as b_2, and nothing about that name says it is a native ad. I am renaming the classes themselves, b_2 to b6.NativeAd and j_2 to m5.LoadAdError, and keeping their packages. A typealias or a thin wrapper would leave the opaque name as the real type and give two names for one thing.

Behaviour stays the same. The slot and visibility handling, including the empty inflated view for a null ad, does not change. Every import and signature has to follow the rename, so the compile is the first check. I still need to look for any other implementers or callers, and for reflection or keep rules that name these classes. The test should go on pinning the bound text to d(), b() and c() under the new type name.